On a TV with no web browser, tapping the add-photo control on the photo manager page should not try to open a web page. It should show a toast saying no browser is available. Without that, the user has no feedback. We want a test that pins this behaviour down.

PhotoManagerPageTest covers the photo rotator, but nothing checks what the add-photo panel does when the device has no browser. That is common on TVs. The intended behaviour is to show the no_browser_message string as a toast instead of opening the page. I want a Robolectric test that locks that in. The handling itself, probably in PhotoManagerActivity's click listener for addPhotoId, still needs a look to confirm it resolves the browser intent and falls back to the toast.

The test uses the existing PickerPages helpers. freshStart(false) presumably sets up an app with no browser installed, and open reaches the page through setting_item_6. After clicking addPhotoId, I compare ShadowToast.getTextOfLatestToast() with app.getString(R.string.no_browser_message). Checking the exact resource text, not just that some toast appeared, guards against the wrong message. I close the controller with pause, stop and destroy so no activity leaks into later tests. This needs the ShadowToast import.